The "more" menu on a game comment's detail screen no longer builds. Its delete, hide and report actions call detail-activity methods that the activity no longer offers under those names. They should work again: confirm-delete, hide-comment confirmation, and opening the report screen with the full comment.

The comment detail activity is moving to a renamed dialog API. Its CustomDialog builder uses with-style setters, DialogUtils.showDialog takes a confirmListener, and its dialog helpers have new names. CmtMoreDialogInflater still calls activity.confirmDeleteDialog and activity.showHideDialog. It also reaches the host through activity.hostActivity() to start GameQuOrCmtReportActivity. Those calls have to follow the activity: owner delete goes to showConfirmDeleteDialog and set-invisible goes to showHideCmtDialog. Each handler still dismisses the menu dialog first and keeps passing the whole GameCmtEntity.

For the report, GameCmtDetailActivity extends BaseMVPActivity and is probably an Activity itself. Passing it straight to GameQuOrCmtReportActivity.start is simpler than keeping a hostActivity() indirection. I still need to check that start accepts that type. The comment in the owner-delete handler still names confirmDeleteDialog, so it needs a look. A test should pin down three things: delete opens the owner confirm dialog, not the operator one; hide opens the hide confirmation; and report launches with the entity attached.